The editor screen's tests cover stickers and saving an image, but most of the editor is untested. Nothing checks adding or removing a gallery picture and cropping it, the background colour, overlay and border, effects, social sizes and margins, or putting a quote on the picture as text. Saving a project and reopening it from home is also unchecked, as are the warnings for an empty name or a name already in use. A break in any of these would go unnoticed. I want tests that drive each flow as a user does and check the result.

At the moment EditorScreenTest ends with the sticker-lock test. That test decodes the saved image itself, with a FileInputStream around the global SavedImagePath. DrawingScreenTest already does the same work in its own helpers. It has picture(width, height, left, right), which writes a two-coloured bitmap to a file, and decode(path). Both are private, so the editor tests cannot use them. The editor also has a DummyClock timer. Once an opened project shows, the timer gives its texts their settings and places.

The gap is coverage. The editor's most involved flows are the ones a user depends on, and no test touches them: the gallery picture, cropping, effects, and saving a project and reopening it. The save-and-reopen path is the one most likely to drift. A reopened project has to bring back bold markup in WritedTextList, the colour and alpha of each text, its position, and the background picture. So one test should build a project, save it, go back home, pick it from ProjectsListView and check all of that. While I am in this area I also want to look again at the DummyClock timer, so that it lays out a reopened project's texts on the picture only when it should. There is a guarded early return to add there, and I still need to confirm exactly which property value that condition reads.

I will reuse the drawing tests' helpers instead of copying them. That means making picture and decode package-private, and switching the existing inline decode to DrawingScreenTest.decode. A small addPicture helper will go through the user's route. It taps PictureBTN and AddOrRemovePictureBTN, accepts the dialog, and checks that an ACTION_PICK intent went out. It then feeds back a file URI as the result and checks that CropPanel shows. If no crop is wanted, it taps DontCropBTN. A picture() accessor reads BackgroundImage's Picture. A saveProject helper fills ProjectNameBox and taps SaveProjectFile. readString wraps the IOException as unchecked, because not every test method declares throws. The home-screen steps use HomeScreenTest.component and tapRow, so I need to check that these are reachable from this package.

The edge cases I want to cover are these. Tapping effects before any picture exists should give the tip "Add a picture first". An empty project name should give "Give the project a name". Saving again under a name in use should ask first. Declining should give "The project was not saved" and leave Twice.ovi without the new text. Accepting should overwrite the file. For effects, a grey of 0xFF808080 inverts to exactly 0xFF7F7F7F. Brightness of 50 and of -50 should move the red channel above and below 0x80. Turning the grey sketch switch on should open SketchViewContainer, and DoneSketch should close it again, leaving a "Sketch_" picture in place.

For the picture's look, the tests check the following. A green background should fill the card. The default button should clear it. An overlay should turn the card blue, and at half opacity it should become a blended, lighter blue. A border should show red only once its switch is on, and should fade at 50% opacity. A radius of 60 should make the card's corner transparent. For the crop test, a 120 by 60 picture with red on the left and blue on the right is cut 1:1 and turned. It should come out square, with red at the top and blue at the bottom.

The social-size test selects entry 2 in SocialSizeSpinner and expects a 191 by 340 card. It also expects Text1's X to scale to 191*20/340 and the Left slider to set a 20 left margin. The quotes test expects six rows in QuotesLayout. Tapping the third row should place "Simplicity is the soul of efficiency." as Text1, record it in WritedTextList and close TextPanel.